Tapping a home-screen banner that opens a web link always adds the user's login token to the address, even when the link points to a partner's site rather than our own server. The token should be passed only to pages on the app's own backend. Partner links should open in the same promotion web screen with their address untouched.

For a link banner, hrefType -1, the home fragment reads the token from MApplication and builds an intent to ActPromoteWebActivity. It appends "&token=" when hrefUrl already has a "?" and "?token=" otherwise, without checking where the URL points. The fix compares hosts: if Uri.parse(hrefUrl).getHost() differs from the host of NetworkRequest.getBaseUrl(), the URL goes out untouched. Otherwise the existing append logic stays as it is. Comparing hosts is simpler and sturdier than a string prefix check against the base URL, which would break on scheme or path differences. TextUtils.equals copes with a null host from a malformed link, because a null host never matches the base host, so no token is added. The same branch exists in FirstWithRankVipFragment. The home fragment tested here probably has its own copy that needs the same guard, and I still need to check.

The test logs in with "tk1" and serves a banner pointing at the backend's own base URL with a query. It expects "&token=tk1" on the end. It then swaps the reply for a partner URL on another host, pulls to refresh, and taps again. It expects ActPromoteWebActivity to still be the target and the hrefUrl extra to be exactly the partner address.